The branding step of activation still runs on an older presenter base and a logger object that does two unrelated jobs: checking a brand value and recording it. The sign-in fragment for this step still uses a separate shared presenter instead of the branding one. The branding presenter should run on the same activation base and rebrand-checking service as the other steps, and the fragment should be able to create it from just the view. When the device is offline, tapping submit should show a "no internet" dialog rather than silently rejecting the tap.

Today `BrandingPresenter` has a private primary constructor that takes a view and an `ActivationLogger`. A public secondary constructor fills the logger in from `ActivationLoggerProvider.provide()`. The class extends `ActivationStepPresenter`, and that one `logger` does everything. `log("")` clears the stored value in `showInitialState`. `log(brandValue, callback)` validates the input. `log(brandValue)` stores the accepted value in the callback. Strings come from `localize`, and the failure toast reaches into `presenter.translator`. Page data is read statically through `ActivationStepPresenter.activationInfo`. When submit is tapped, `canSubmit()` gates hiding the button, showing progress and calling `submit()`. Otherwise `onSubmitRejected()` runs, and the user gets no clear reason.

I want to move the presenter onto `BaseActivationPresenter` and depend on `RebrandChecker`, which has separate `check` and `store` operations. The single constructor takes the view and a checker that defaults to `AppDependencies.rebrandChecker`. That removes the private/secondary constructor pair and still lets a test pass in a fake. I am not adding a separate provider call. The default parameter covers the fragment's `BrandingPresenter(this)` call, and the other activation presenters probably resolve their dependencies the same way. Inside the class the remaining changes are mechanical. `localize` and `translator.translate` become the inherited `translate`. `activationInfo` is read from the base class instead of statically. `openPage` becomes `showActivationPage`. `onContinueSucceeded` becomes the `onActivationInfoLoaded` override, which hides progress, shows the button and enables it.

For submit, I check `isOnlineAvailable()`. If the device is online I call `submitBranding()`, which I expect to do the progress and button handling that used to sit inline. If it is offline I call `view.showNoInternetDialog()`, so the contract's view needs that method. In `BrandingCallback`, the failure path is unchanged: hide progress, show the button, and toast the translated "rebranding.brand_error_text". The success path now calls `logger.store(brandValue)` and then `trackActivationPageOpened()`. I still need to confirm in the base class that this hook actually moves the flow forward the way `continueActivation()` did, not just records an event.

Other places need matching updates. `ActivationUniversalLoginFragment` imports `o.BrandingContract` under the old contract name and builds `BrandingPresenter(this)`. It calls `showInitialState()` where it used to call `start()`, and `onSubmitClicked()` where it used to call `submit()`, and its view must implement the new no-internet method. `showNextPage` keeps the same branching. With more than one page it shows the list fragment, and otherwise it opens page zero by its type.

Tests should use a fake `RebrandChecker` and a mock view. Offline submit shows the dialog and never calls `check`. Online submit goes through `submitBranding`. `showInitialState` stores an empty string, shows the image, sets the hint, description and button label from their keys, falling back to "instantiation.continue_button_title" when `continueLabel` is null, hides progress and disables the button. Callback success stores the exact entered value, and callback failure restores the button and shows the translated error. The page routing should be checked with one page and with several pages.